Injecting MaintenanceFragment with AndroidInjection fails at runtime because no injector factory is registered for it, and the same gap affects the other activity and fragment provider modules. Each declared subcomponent factory should be reachable through the dispatching injector so that screens get their dependencies.

MainFragmentProvider_BindMaintenanceFragment declares MaintenanceFragmentSubcomponent and its Subcomponent.Factory, which extends AndroidInjector.Factory<MaintenanceFragment>. Nothing puts that factory into the class-keyed map that dagger.android's DispatchingAndroidInjector reads. The subcomponent exists, but the injector can't find it for MaintenanceFragment and probably throws, so its fields are never set. The fix is an abstract @Binds @IntoMap @ClassKey(MaintenanceFragment.class) method. It binds MaintenanceFragmentSubcomponent.Factory to AndroidInjector.Factory<?>, following the usual dagger.android multibinding pattern.

@Binds fits better than a @Provides method because the module is already abstract and no construction logic is needed. The same gap exists in every sibling provider module (Home, Cart, Checkout, Payment, the v2 and coupon variants, and BuilderModule_BindMainActivity), so each needs the matching binding. I still need to check that the modules list their subcomponents, since the @Binds parameter is only satisfied when the subcomponent is installed there. I also need to check that no class key is bound twice, which Dagger would reject as a duplicate map key. A test should check that opening MaintenanceFragment from its host activity injects its fields without an injector-lookup error.